The generated binding class for the cross-OS email card does not line up with the data binding library's public API. Its constructor parameter type, its binding-map helper, its root tag id and its lifecycle overrides all use short, unclear names such as f_2, a_2, w, r, z, e, j and x. The class also lacks a variable setter. As a result it cannot build against the standard library, and it is hard to read. I want it to use the library's real types and method names and to behave exactly as it does now.

Today CrossOsEmailBinding extends ImageButtonBinding. Its constructors take a bindingComponent of type f_2. It maps six view slots through ViewDataBinding.w, passing sViewsWithIds, and reads the MaterialButton from slot 5 and the AppCompatImageView from slot 1. It clears the tag on the CardView in slot 0, tags the root with a_2.dataBinding, and calls r(). r() sets dirtyFlags to 0x2 and calls z(). e() clears the flags, and j() reports whether any flag bit is still set. x(int index, int variableId, Object variable) returns false for every index, because nothing is observed. None of these names say what they do. The ones that should be overrides of ViewDataBinding probably don't match its abstract methods at all, which would explain why the class won't compile.

I'll map each name onto the library API by the role it plays. f_2 becomes DataBindingComponent, w becomes mapBindings, and a_2.dataBinding becomes androidx.databinding.library.R.id.dataBinding. r becomes invalidateAll, z becomes requestRebind, e becomes executeBindings, and j becomes hasPendingBindings. For x, the library's onFieldChange probably takes the changed object before the field id, so I'll reorder the parameters to (int index, Object variable, int variableId). The body ignores both values, so the reorder is harmless. I'll also add setVariable returning false, since the layout declares no variables. Keeping a thin adapter layer that maps the old short names to the library instead would leave the class unreadable. It would also leave it out of step with the sibling bindings, such as KeywordChipBinding, CardDialogBinding and UpgradeBinding, which need the same renames.

I need to preserve some behaviour exactly. CrossOsEmailBinding uses flag 0x2, while the bindings without a label setter use 0x1, so 0x2 has to stay. The all-ones field initializer still has to be replaced by the call to invalidateAll in the constructor. The slot count of 6 and the slot indices 5, 1 and 0 must not change. ImageButtonBinding's constructor probably needs to accept a DataBindingComponent as well, and every caller that passes a component to these classes still needs a look, because the other base classes are being switched the same way.

A test should inflate the layout and construct the binding, then check four things. The root carries the binding under the dataBinding tag id. hasPendingBindings returns true right after construction and false after executeBindings. setVariable returns false for any id. onFieldChange returns false for any index.